The risk client that logs in to the trading counter does not work when it is started on its own. It runs without the application's one-time initialisation, so it has no broker, user or password lists to log in with. The connection flag also starts out as "not connected", and a successful login does not change it. In deploy model 1 (a single instance), nothing marks the node as holding the pre-trade lock. I want the standalone client to log in with the configured accounts and count as connected unless something fails. A model‑1 node should act as the lock holder without taking a lock.

Right now GlobalRiskObj starts ice_brokerID, ice_userid and ice_userpwd as empty arrays. It fills them only inside initApp, from RiskStormIce.brokerID, userID and userPwd. QdpFtdcRiskClient logs in without calling initApp, so it has nothing to log in with. The flag iceIsConnect starts false. As I read the login path, a successful login leaves the flag as it is, so a client that logs in fine still reports being disconnected. bgLockMutex is false until something acquires the lock. In deploy model 2 that is RiskLockMutexSpout, but a model‑1 instance probably never becomes the holder.

I will move the three login lists into static initialisers, using splitList on the same properties, so they are ready as soon as the class loads. I could instead make the client call initApp, but that would also build Gson, read the switches and touch the trading-day cache, which the client does not need. splitList already handles these inputs in initApp, so whatever it does with an unset property stays the same. I will make iceIsConnect start true and document it as cleared by a failed login, a failed heartbeat or a closed connection. That matches how the rest of the code appears to use it: as a failure flag, not a success flag.

In initApp I will set bgLockMutex to true whenever MemDataStruct.preRiskDeployModel is not "2". This relies on the deploy model being set before initApp runs. It also means that changing the login properties after the class has loaded has no effect anymore, which matters for any test that edits properties late. initApp still returns early once initflag is set, so the lock decision is made only once. In model 2, bgLockMutex stays false until the spout takes the ZooKeeper lock.

The tests should cover three things. First, QdpFtdcRiskClient run against a counter stub: it logs in, a refused login ends it with its message, and the shutdown hook runs. Second, model 1: after initApp, the pre-risk Ice server answers order checks. Third, model 2, with curator-test ZooKeeper and an in-JVM Kafka broker: the lock and order sync work while bgLockMutex starts out false.